The beauty action classes, including the one that removes a makeup style, reach the ByteDance beauty SDK through an explicit `ByteDanceBeautySDK.Companion` qualifier. This is verbose and inconsistent across actions. They should address `ByteDanceBeautySDK` directly, with the same effects as before.

RemoveMakeupAction builds the makeup path from `resourceRoot()` plus the fixed ComposeMakeup style_makeup folder plus `item.style`. It then asks the composer to remove that single node, and both calls go through `ByteDanceBeautySDK.Companion`. The other actions do the same. BrightenEyeAction already mixes the two forms: it calls `enableBeautyNodes` on `ByteDanceBeautySDK` but passes `ByteDanceBeautySDK.Companion` as the argument. I'd rather fix every call site to use the plain `ByteDanceBeautySDK` receiver, probably alongside a matching change to the SDK declaration that still needs a look. Adding an alias or wrapper would only hide the qualifier.

Behaviour must not move. The path string, the one-element array handed to `removeComposerNodes`, and the `intensity > 0.0f` guards in the deform and beauty actions all stay as they are. In the enable calls the SDK is still passed to itself as the argument. The reason for that is unclear, but I keep the argument and only drop the qualifier. A test should pin the exact path built for a given style and confirm only that node is removed.